Tapping the drawer tab in the main pane does not reliably toggle the navigation pane. The open/closed check and the open/close calls act on different objects, so the drawer can fail to open or close, and the accessibility label can disagree with what is on screen. The tab should toggle the pane, and its label should always match the pane's state.

In the `MainPaneController` branch, the toggle decides its direction from `holder.isOpened` but then calls `close`/`open` on `binding.drawerLayout`. The state it reads is not the view it drives. The pane that should respond now lives at `binding.paneLayout`. If `holder` falls out of step with that view, the tab sends the wrong command, and the label set through `AccessibilityUtils.setButtonAccessibilityLabel` reports the opposite of what the user sees. I will read and act on the same object, `binding.paneLayout`, for both the check and the `open(true)`/`close(true)` calls. Keeping a separate flag in step would be the other option, but it just recreates the mismatch. The label strings `expanded_navigation_drawer` and `collapsed_navigation_drawer` stay as they are.

Other places that still refer to `drawerLayout` or depend on `holder.isOpened` for this pane probably need a look too. A test should tap the tab from the closed state and from the open state. Each time it should confirm that the pane ends in the opposite state and that the tab's accessibility label matches.